Two launch-screen fixes. If the user leaves the launch screen during its extra one-second wait, the ad step still runs afterwards against an activity that is already being torn down. That should not happen. Separately, when the remote config reports vacation mode 1, the first ad limit should be 3, matching the second limit, instead of 4. The launcher test expectations should reflect that.

Right now proceedToSplash holds the launch screen by creating a throwaway Handler and posting initAdSdkAndShowSplash with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only clears mSplashContainer. When the user backs out, or the activity is finished during that second, the callback still fires. It then initialises the ad SDK and tries to show a splash for a dead activity, and it probably holds the activity in memory until then. I'll keep a single Handler as a final field, created on the main looper like the current one. I'll post through it and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than tracking the Runnable or adding an isFinishing check inside initAdSdkAndShowSplash. It also drops anything else posted to that handler later. The existing comment about the calling thread's looper goes away, and the field gets its own note.

The other fix is the vacation == 1 branch of the config parsing. firstAdLimit should be 3 instead of 4. secondAdLimit stays 3, and the other branches are untouched. The launcher test that feeds vacation 1 now has to expect limits of 3 and 3. A test that destroys the activity inside the one-second window and checks that initAdSdkAndShowSplash never runs would also be useful.